The value-table delegate factory, createValueTableDelegate and its $default overload, is written against unclear names like fo.b_2, go.a_2 and go.b_2, and it registers its binder through a method called a. Anyone reading it cannot tell what kind of object it returns or what the holder call does. I want it expressed in terms of the AdapterDelegates library's own types and binding method, matching the neighbouring list delegate files. Padding handling, defaults and item filtering should behave exactly as before.

Right now createValueTableDelegate is declared to return fo.b_2<List<Identifiable>>. Its Initializer lambda takes a go.a_2<ValueTableRowItem, TerminalTableRowBinding> holder and calls holder.a with a new ValueRowBinder that captures paddingHorizontal and paddingTop. The factory finishes by constructing a go.b_2 from BindingInflater.INSTANCE, an ItemFilter, the Initializer and LayoutInflaterFactory.INSTANCE. These names carry no meaning. From how they are used, they are the library's AdapterDelegate, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate, and the holder method is bind.

I'll write the return types of both the main factory and the $default overload as com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The holder parameter becomes the fully qualified view-binding holder, and the raw cast inside invoke(Object) changes to match. The constructed object becomes DslViewBindingListAdapterDelegate, and holder.a becomes holder.bind. Fully qualifying the names lets me leave this file's import block alone, so the edit stays small. The sibling files make the same kind of switch, some through imports and some inline.

Two things need a look. ListItemDelegates still calls holder.a after its own type rename, so I should check that it gets renamed to bind too. Callers that stored the result as fo.b_2 also need updating.

The $default logic itself stays as it is. Its comment says bit 1 defaults the horizontal padding to 21dp and bit 2 defaults the top padding to 10dp. A test should confirm that the module compiles and that the delegate accepts only ValueTableRowItem rows. It should also check that each bind reapplies the captured padding, and that mask 3 and mask 1 resolve their paddings as that comment describes.